The view-binding classes for the folder manager screen and several other screens look up their child views through `R.ViewId` constants. The project's view IDs live under `R.id`, so these classes probably do not compile, and these screens cannot be built or opened. Every view lookup in these binding classes should use the normal view ID constants, so that binding finds the views each layout declares. Binding should behave as it does now: each required view is checked in the same order, and a missing view is still reported by its ID.

The `bind` method of `FragmentFolderManagerBinding` runs fifteen required lookups inside the `missingId` labelled block. For each view it assigns `id`, calls `b_2.Z(id, rootView)`, casts the result to the declared type unless that type is plain `View`, and breaks out on null, which leads to the throw that follows the block. The views run from `ivFolderManagerClose` through `viewFolderSwitchUnEnabled`. The flow itself is fine. What is wrong is where every `id` comes from: each one reads `R.ViewId.<name>`. It is unclear what `ViewId` is meant to be. Generated view IDs are exposed as `R.id`, so these references probably do not resolve, and the class cannot compile.

The fix is to point each assignment at `R.id` with the same field name. `ivFolderManagerClose`, `llFolderManagerBtnContainer`, `rlTitleContainer`, `tlFolderManagerSwitch`, `tvFolderManagerTitle` and the rest keep their names, order, casts and null checks. I do not want to touch the lookup helper `b_2.Z`, the labelled-break structure, or the constructor that receives the non-null views. Changing only the ID source keeps the behaviour identical apart from resolving to real IDs.

The code suggests a couple of other fixes. I could add a `ViewId` holder that forwards to `R.id`, but `R` is generated, so a hand-written alias would sit outside it and drift as layouts change. I could also rewrite the lookups as plain `findViewById` calls, but that changes far more than the ID source for no gain. Using `R.id` directly is the smallest correct change.

The same mistake appears in several sibling binding classes, so the change must cover all of them. These include `FragmentFolderManagerConversationBinding` (six lookups), `FragmentQuickResponseBinding`, `FragmentStickerMineBinding`, `LayoutMessageTopBarPopupBinding`, `LayoutConversationTopBarPopupBinding` and `LayoutOperateWindowsBinding`. Two classes use `DpConverter` helpers instead of `b_2.Z`: `DialogRecipientEditTextBinding` and `ActivityFullConversationBinding`. Their lookups change the same way. Other files probably carry the pattern too, so I will search the whole project for `R.ViewId` and leave none behind. Names such as `rlTitleContainer` and `tvFolderManagerTitle` appear in more than one binding. They map to the same `R.id` fields, which is normal when several layouts reuse an ID name.

There are edge cases to keep. `id` must still be assigned before each lookup, so that after a break it names the view that failed and the error reports that view. The two covering views, `viewFolderManagerUnEnabled` and `viewFolderSwitchUnEnabled`, stay uncast plain `View`s. `tlFolderManagerSwitch` keeps its `ThinkToggleButton` cast, so a view of another type under that ID would still fail the cast. I am not changing which views are required; every one of the fifteen remains mandatory.

The first check is simply that everything compiles with no `R.ViewId` reference left. Beyond that, a test should inflate each affected layout and call `bind` on its root, checking that it returns a binding whose fields are the views carrying the matching `R.id` values. A second test should bind a root that lacks one required view. It should check that the failure names that view's ID, not the ID of an earlier or later lookup, because that shows the assign-then-lookup order still holds.